Several Robolectric journey tests each carry private copies of the same helpers. One starts the app from SportMainActivity, idles, and follows to the login screen. Another types the test001 credentials and taps login. GestureTest also has a login-then-set-pattern routine. ForgetPswTest, GestureTest and the user-centre logout test all repeat these steps. When the login flow or test account changes, every file has to be edited. The steps should live once in the shared test driver, and each test should say what it does in one line.

In ForgetPswTest, a private static laterStart() starts SportMainActivity, idles for 1000 ms and returns follow(AllSportLoginActivity.class). thePasswordIsChangedInSettings then types "test001" into ed_login_name and "abc123456" into ed_login_psw, clicks tv_login, and waits for GestureActivity. GestureTest has an almost identical laterStart(), typed as Activity, plus logInAndSetThePattern(), which draws 1-2-3-6 twice and follows to GameLobbyActivity. The cause is simple. AppDriver only offers primitives, so each test class rebuilt the same app-start and login flow.

I am moving these into AppDriver as public statics: laterStart(), signIn(Activity) and logInAndSetThePattern(). That way every journey test shares one definition of the "later start" and of the test account. I could have made a shared base test class instead, but the tests already use AppDriver through static imports, and a base class would tie them together by inheritance for no gain. signIn takes the login activity as a parameter, so it works with whatever laterStart returns. It also leaves room for tests that reach the login screen some other way. The waiting, such as awaitScreen(GestureActivity.class), stays in each test because it differs between them.

In this file, the SportMainActivity import and the private helper go, and static imports of laterStart and signIn come in. The call site becomes signIn(laterStart()), followed by the same awaitScreen. I still need to check whether this file keeps the type, click, idle and follow imports, since other tests here probably use them. The behaviour must stay the same: start, idle 1000 ms, follow to the login screen, then the same credentials and the same click. The existing tests should pass unchanged, and that pins down the refactor.